The option-validation DAO no longer builds. It imports the NonNull annotation from AndroidX, but the project is on the older support annotations. It also reads column and table names through getter-style accessors on its table's SQL builder, which no longer match how that builder exposes them. The sibling DAOs for answered questions, question options and visit answers have the same problem. I want this DAO to compile against the current support library and table definitions, with no change to how min/max validation bounds are stored or read. Survey validation depends on this data.

Right now OptionValidationDao pulls NonNull from androidx.annotation. It asks sqlBuilder for its question-id, min, max and table names through getQuestionIdColumn, getMinValueColumn, getMaxValueColumn and getTableName. Neither matches what the project provides. The annotations come from android.support.annotation. The table's builder names its accessors questionIdColumn, minColumn, maxColumn and tableName. Every call site in the DAO breaks for the same two reasons. So the fix is to change the import and use those accessor names, not to rework the DAO.

I don't want to add getter-style aliases on the builder or pull in the AndroidX annotation artifact. Either would leave two conventions side by side while the other DAOs move to the new names. AnsweredQuestionDao and VisitAnswersDao are being switched the same way, to idColumn, surveyTransactionIdColumn, answeredQuestionIdColumn and tableName. QuestionOptionDao goes through its table's Companion accessors instead. I'll keep each DAO matching whatever its own table class exposes. Any other AndroidX imports or old accessor calls elsewhere in the project probably need the same sweep, and that still needs a look.

Behaviour has to stay exactly as it is. buildValues still writes an empty string for a null min or max bound. saveValidation still always inserts, so saving twice for one question adds a second row. getValidation still starts from empty bounds and lets the last row read win. A test should pin these down: a saved validation reads back with the same bounds, a null bound reads back as an empty string, and an unknown question id yields empty bounds. With two saves for one question, a test should only check that one of the saved pairs comes back, because the query asks for no ordering.